When a user places bids that are sent one after another (SP, DP, TP), a rejected bid in the middle is silently ignored. The chain moves on and only the last response is shown. The user should see the server's rejection as soon as any bid fails, and no further bids should go out after it.

Right now submitBid, on a successful response with a body, checks the pending flags and recursively sends the next of spBid, dpBid or tpBid. Only when none is left does it pass the last body to handleBidResult. Intermediate bodies are never parsed, so a Code other than "200" (a rejected bid) is lost. Then the next bid is sent anyway, and the final message may wrongly look like success.

I'll parse responseX with JSONObject before choosing the next bid. If optString("Code") isn't "200", I hand the body straight to handleBidResult and stop the chain. That keeps error display in the one place that already handles it, with no new messaging path. Parsing can throw on a non-JSON body. Today that catch only prints the stack trace, which would leave the loader spinning, so I'll also call loader.dismissLoading() there. A test should check that a non-200 response on the first bid stops the later sends and shows that response's message. It should also check that a malformed body dismisses the loader.